The mentions choice screen is typed as a generic feed-content fragment, and its presenter comes from an old package. Because of this, the presenter cannot drive the screen through a view contract that fits it, and the mentioned users a post holds may not load. The screen should be a proper view for its own presenter.

Today MentionsChoiceFragment extends Hilt_MentionsChoiceFragment<MentionsPresenter>, using the presenter from the presenter package, and implements views.IFeedContentFragment. The presenter casts its attached view to MentionsView, so the fragment has to be that type. Otherwise the cast fails when loadMentions delivers a list. The fix is to import MentionsPresenter from app.feed and implement a small MentionsView interface in app.feeds.view with a single setMentions method. I prefer this to keeping the broad feed-content contract, because the presenter needs only that one callback.

Other pieces change with it. The presenter gains setView and setFeedId, switches to compose/subscribe with an onSuccess callback, and wraps the list in an ArrayList. The feed graph registers a MentionsPresenter factory. The fragment still needs a setMentions override that fills its mentions list, and that needs a look. A test should check two things: a non-null result reaches setMentions with the same users, and a null result leaves the current mentions as they are.